The camera button on the profile-picture screen checks camera permission through an unclear helper, f_2.a, whose meaning is hard to see. The check should use the project's readable permissions library, so the camera flow starts when access is granted and is re-requested otherwise.

Right now the click handler calls f_2.a(activity, Manifest.permission.CAMERA). If that returns true, it calls EFanUserUpdateUserImageActivity.grantCameraPermission. If not, it falls back to requestAllPermissionsAgain and a toast. The name f_2.a tells a reader nothing, and the same helper is used by the album listener too. I want both listeners on one readable API, so I'm replacing it with XXPermissions.isHasPermission from com.hjq.permissions. It takes the same context-and-permission arguments, so the branch logic stays exactly as it is.

I could keep a small wrapper around the old helper. That would only keep the unclear name alive, so I'm dropping the import and calling the library directly. I'm assuming the library is in the build, since the album listener needs it as well. That listener also swaps d_2.a for Permission.Group.STORAGE, and I should check whether other callers of f_2 remain. A test should pin down two cases: with CAMERA granted the grant path runs, and when it is denied the re-request path runs.